The micro-class test for completing an unfinished profile does not check that a chosen avatar gets saved. It gives the user an avatar address up front and only checks the nickname. The image screens run afterwards on a made-up photo path and hand-made clip bytes, and nothing follows those bytes into the profile dialog. A user who starts with no avatar, picks a gallery photo, clips it and confirms should end up with that image in file storage and its key on the account, along with the new nickname. The test should prove this.

Today `anUnfinishedProfileIsCompletedBeforeTheClass` calls `updateUserInfo` to give the signed-in user the address "upload/avatar-1" before it registers for class 3. It clicks the avatar and checks that the next activity is `ChooseImageActivity`, then sets the nickname to "Mia", confirms, and waits up to 10 seconds for the nickname to change. Only after that does it build `ChooseImageActivity`. It idles a fixed 600 ms, picks "/sdcard/photo.jpg" from the gallery popup, and fakes the clip result as a one-byte array. The last check is that this one byte shows up in the choose screen's result intent. The dialog never sees the image, so the upload is never tested.

The main fix is the order of steps. The image has to go through the whole chain before the confirm button is tapped, so the dialog has the clipped bytes when it submits. I am moving the whole `ChooseImageActivity` and `MCClipPictureActivity` sequence to sit between the avatar click and the nickname entry. The pre-set avatar also goes, along with its `updateUserInfo` round trip. If the account already has a key, a passing check on the avatar address proves nothing about this flow. The dialog might also skip the upload. The test should start from a user with no avatar, the case the flow is meant for.

Hand-made bytes and a path that does not exist are no longer enough. The clip screen will now run for real, so it probably has to decode the file. I will write a real 200×200 JPEG into the app's cache directory and pass that path as "SELECTED_PHOTOS". I then check that `MCClipPictureActivity.PATH` on the clip intent is the same path. I will build the clip activity from that intent and click `tv_save`, then feed its real result intent back to the choose screen with `receiveResult`. That tests the bytes the clipper actually produces, not bytes the test makes up.

The fixed 600 ms idle before reading the popup is fragile. I will replace it with a loop that waits, up to the same 10-second limit, until `getLatestPopupWindow()` is not null. I also call `JobTestSupport.readyToTap()` before the avatar click and again before the confirm click. It probably guards against the app's repeated-click throttling, which could otherwise swallow a tap that comes right after an earlier one. I still need to check what it waits for. I also need to check how the choose screen's result gets back to the dialog, since the test builds that activity on its own. The final storage check depends on that link working.

The end of the test waits up to 10 seconds for the held nickname to become "Mia", as before, using a fresh deadline. It then reads the held `User` once. It checks the nickname and asserts that `StubServer.getInstance().storedFile(held.getAvatarAddress())` is not null. That ties the account's avatar key to a stored file, not just to some non-empty string. The stub server needs a way to look up a stored file by key, and the settings log-upload test will likely rely on the same kind of lookup.

The test now pins down several things. A user without an avatar is shown the complete-profile prompt. The gallery path reaches the clip screen unchanged. Saving in the clipper lets the choose screen finish. After confirming, the account holds both the new nickname and a key that points to an uploaded file. The old assertion on the length of the result bytes goes away, because the storage check covers what it was really trying to show.